Review playback breaks when more than one window is in use. The file list fetched for one window can overwrite another window's list, so seeking or skipping in one window may request the wrong vehicle channel's files. A window that is reopened, or another window that starts later, can still be hit by an old 40-second timeout even though it is playing. Switching vehicles sends the close requests for the old streams with the new vehicle's SIM. Leaving the screen lets progress updates and timeout timers keep running. Each window should act on its own.

Today the activity keeps one string, `file`, for the concatenated file list that `requestVideoFile` builds page by page. Every window writes into it. On page 0 it is replaced, and on later pages the new entries are appended with ";". When two windows query at the same time, their pages interleave into that one string. A seek then reads `file` and splits it to find the entry whose begin and end enclose the target, so it can pick a file from a different channel. The three skip paths make this worse. They call `requestVideoFile(0, ...)` while the last argument is `videoViewID`, so the first argument, which the response handler uses as the window index, always points at window 0.

To fix this I will make `file` a four-element array indexed by window and use `file[videoViewID]` everywhere it is read or written. That covers the page accumulation, the final "AllUrl" stored in the list map, the first-entry URL request, and the seek paths. I will also pass `videoViewID` as the first argument in the skip calls. I considered reading the list back from the list map's "AllUrl" instead. The array is the smaller change, and during paging the string is built incrementally before "AllUrl" is set, so the array is the natural place for it.

The timeout bookkeeping has a similar problem. Each start creates a `TimeOutTimer`, but before recording it the code clears `timeOutTimers` and clears the shared `timeOutMap`, then refills that same map. So the list only ever holds the newest timer, and every entry would alias the same map anyway. A timer from an earlier start, in the same window or another, falls out of the list. The code that cancels a window's timer, probably `onPrepared` and the next start, can no longer find it, and it later fires a timeout on a window that is playing fine. The fix is to allocate a fresh map per timer and stop clearing the list, so each timer stays findable by its "VideoView" key. The list now grows instead of holding one entry. I still need to check that the lookup code handles several entries for one window and cancels each of them.

On a vehicle switch, `simID` is assigned from the new row before the loop that closes the old windows. Those closes probably build their requests from `simID`, so they target the new vehicle. I will move the assignment after the close loop and before `isCheckAndClick = false`. The existing comment says the flag is set after the closes so their unchecks still run, and the SIM should follow the same ordering.

In `onDestroy`, only `sendHeartRunnable` is removed. `setProgressHandler` keeps posting progress ticks, and the countdown timers keep running and may touch views of a dead activity. I will call `removeCallbacksAndMessages(null)` on the progress handler and cancel every `CountDownTimer` in `timeOutTimers`. That relies on the list now holding all timers. I still need to check that nothing else owns those timers.

The same clear-and-reuse timer pattern exists in the live video screen and should get the same per-timer map. A test here should open two windows with interleaved multi-page file replies and assert that each window seeks within its own list. It should also show that a skip in window 2 plays window 2's channel. Reopening a window whose stream never arrives should time out on the new 40 s, not the first one. After a vehicle switch, the close requests should carry the old SIM. After destroy, no timeout toast should appear.